The edit-basic-data screen's view binder does not match the ButterKnife library the app builds against. It refers to a click-listener base class the library does not provide, and it calls the view-cast helper with an extra class argument. The screen therefore cannot be built or opened. The binder should work with the library's real API. Every clickable view (back button, header, usual location, tags, avatar, job, identity, album, my-tag) should still be found, typed and routed to `onClick`, with the library's usual protection against rapid repeated taps.

Right now `EditBasicDataActivity_ViewBinding` handles each clickable view in the same way. It finds it as a plain `View` with `findRequiredView`, casts it into the typed field with `finder.castView(view, id, description, SomeClass.class)`, keeps the reference for unbind, and attaches an anonymous `ClickAction` whose `doClick` forwards to `target.onClick(p0)`. Non-clickable views go through `findRequiredViewAsType` with an explicit class, and I leave those alone. The faults are in the clickable path: the import of `butterknife.internal.ClickAction` and the four-argument `castView`.

The library version this project uses is built around `Finder`. Its click base class is probably `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. That fits the existing overrides exactly, so the anonymous bodies can stay as they are. Its `castView` is probably the generic three-argument form, where the result type is inferred from the field it is assigned to. The binder as written therefore refers to a type and an overload that the library probably lacks. Other binders in the project show the same mismatch under a different name: both of the others shown extend a class called `a`, also with the class-taking cast. This points to one cause across all of them, not a local typo.

I could write a small local `ClickAction` class, or add a helper that takes a class argument. That would only cover up the mismatch, and it would drop the debouncing the real listener gives. I prefer to bind against what the library already ships. I will switch the import and each `new ClickAction()` to `DebouncingOnClickListener`, and drop the trailing `LinearLayout.class`/`RelativeLayout.class`/`TextView.class`/`RecyclerView.class`/`ImageView.class` argument from every `castView` call. The field declarations, the `...ViewRef` fields and the description strings stay unchanged, so error messages still name the field.

Two edge cases matter. First, with the generic cast a wrong widget type in the layout probably appears as a plain `ClassCastException` at the assignment, not as a descriptive message naming the field. So the layout's widget types matter more than before. For example, `ll_my_usually_location` is cast to a `RelativeLayout` despite its `ll_` prefix. Second, the debouncing listener probably ignores a second click that arrives before the next frame, possibly across all views at once. That is the wanted behaviour for these navigation taps. The `rv_my_tags` RecyclerView listener keeps its existing meaning: it fires only for taps that child items do not consume. I have not checked the unbind method in this file. It still needs a look to confirm it nulls the fields and clears the listeners on the stored refs, with nothing depending on the old listener type.

The same change has to reach the other binders that use the class-taking cast or the odd listener base: `RegisterActivity_ViewBinding`, `JobCertficationTwoActivity_ViewBinding` and probably more. Where an activity's field is never bound at all, the binder needs to bind it too. In the register binder, `tvHead` has to be bound as a `TextView`, or the activity would probably hit a null field.

A test should pin down that the layout behind this screen, `activity_edit_basic_data`, inflates and holds every id this binder looks up, with a view of the type the code casts to. That covers `tv_head` as a `TextView`, `ll_back` and `ll_basic_data_head` and `ll_my_tag` as `LinearLayout`, `ll_my_usually_location` and `rl_c_head`/`rl_c_job`/`rl_c_identity` as `RelativeLayout`, `rv_my_tags` as `RecyclerView`, and `iv_open_album` as `ImageView`. A table-driven Robolectric test across all layouts the code names does this cheaply. A broken row there means a screen that throws on open.